The terminals list adapter is out of step with the code it depends on. It imports SubtitleFormatter from a package the other adapters no longer use, extends BaseRecyclerAdapter as a raw type, and asks ColorSchemes for the default scheme through an outdated accessor. The adapter should build and behave as before, matching the other adapters.

TerminalsAdapter imports SubtitleFormatter from utils.formatters. The sibling adapters and TerminalItemHolder are being pointed at utils.hosts, so this adapter should use that package as well. It also extends the raw BaseRecyclerAdapter, while PFRulesAdapter and CommandHistoryAdapter now declare BaseRecyclerAdapter<RecyclerView.ViewHolder>, so I parameterize this one the same way. In the constructor, the fallback for the "color_scheme_settings" preference calls ColorSchemes.getDefaultColorScheme(). FontEditorLayout is switching to getDefaultSchemeName() for the same fallback, so I use that here.

None of this should change behaviour. The preference key stays the same, and the fallback still applies only when the preference was never saved. Stable ids still come from getItemId. Once the generic is added, I need to check that the holder creation and bind overrides still match the superclass signatures. I also need to confirm that the new default-name accessor returns a name that ColorSchemes.getColorScheme accepts, because TerminalItemHolder resolves the preview through TerminalsAdapter.DEFAULT_COLOR_SCHEME. A useful test: with no saved preference, the adapter's colorScheme equals ColorSchemes.getDefaultSchemeName().